The data screen's activity is written against opaque, unclear names instead of the standard AndroidX API. Today it extends a class called q_2, gets the fragment manager via r.f(), and registers the tab listener via tabLayout.a(...). In base-point selection mode it sets the toolbar title by casting the action bar to internal wrapper types and writing their fields and flag bits directly. This is hard to read and breaks easily whenever those internals change. The screen should use the normal AppCompat activity, action bar and tab-listener API, and keep its current behaviour: the same tabs, the up button and the base-point title.

DataActivity currently subclasses q_2 and reaches for the action bar through q(), which returns a d_2. It turns on the up arrow with j(true). For base-point selection it casts the bar to z0_2, pulls the string from its context field, and then casts an inner field to i4_2. It writes a "title set" flag and the title into that wrapper, and pushes the text to the Toolbar only when bit 8 of a flag field is set. After that it calls w0_2.s on the root view. The pager adapter gets its fragment manager from r.f(), and the tab listener goes in through tabLayout.a. All of this depends on private layout and behaviour that I can't rely on.

The fix is to extend AppCompatActivity and use the public API for each step: getSupportFragmentManager() for the adapter, addOnTabSelectedListener for the tabs, getSupportActionBar() with setDisplayHomeAsUpEnabled(true), and setTitle(getString(R.string.pref_select_base_point_title)). I could keep the casts and only rename the types, but that would still copy the action bar's internals by hand. setTitle already stores the title and applies it according to the display options, which is what the bit-8 check was doing by hand. I keep the null check on the action bar, because a theme without one would return null. WayPointEditActivity and LayerListActivity use the same pattern, so they move the same way. TabSelectedListener has to implement TabLayout.OnTabSelectedListener for addOnTabSelectedListener to accept it. The unused imports of d_2, w0_2, i4_2 and the others go away. I should still check whether the Toolbar import is used anywhere else in this file.

A test should confirm that select mode builds one tab and normal mode builds five, that the up arrow is shown, and that with selectBasePoint set the toolbar title shows the base-point selection string. It should also confirm that the FAB is visible only on the first tab.